The SQL that creates the chat tables (chat_sessions, chat_messages, file_contexts) and the check run on them when the database opens sit as static helpers on TaggedHolder. That class is a broad listener and callback holder with nothing to do with storage. Anyone changing the chat schema has to find the DDL in that class, and Room's open path reaches into it from outside. Schema creation and validation should sit with the database's own open logic. Behaviour must not change: the same tables, the same checks, and the same identity hash, so existing installs still open cleanly.

Today the companion of TaggedHolder has two static functions next to `instance` and `createSuccessResult`. `createChatTables` runs the CREATE statements for `chat_sessions`, `chat_messages` (with a foreign key on `session_id` that cascades on delete, plus an index) and `file_contexts`. It also creates `room_master_table` and writes row 42 with the identity hash. `validateSchema` builds the expected column, foreign-key and index sets for each table. It reads the actual table info from the database and returns a result object (`p_2`) that is false with an Expected/Found message on the first mismatch, or true with null. The parameter and helper types (`f5.c_2`, `c5.a_2`, `c5.e_2` and so on) have unclear names, but from how they are used they act as Room's database handle, column, table-info and validation-result types.

The problem is placement, not logic. These two functions are exactly what Room's open-helper delegate expects as `createAllTables` and `onValidateSchema`. Keeping them static on an unrelated class means the database setup has to forward into TaggedHolder. It also spreads the schema over two places that must agree, and TaggedHolder carries an import (`p_2`) only for this. So I'm moving both bodies into a dedicated abstract delegate for the Quanevel database at schema version 1. It will use the real Room types: `SupportSQLiteDatabase`, `TableInfo`, `TableInfo.Column/ForeignKey/Index`, and `RoomOpenHelper.ValidationResult`. The database implementation class then supplies only the steps that touch the database object itself.

I could keep the static helpers and have the new delegate call them, which would be a smaller change. But that leaves the DDL in a class that has no business owning it, and still couples the database to TaggedHolder. A real subclass of `RoomOpenHelper.Delegate` puts the CREATE statements and the validation that must mirror them side by side in one type. The existing comments already warn that the two have to stay in step: the cascade clause and the lack of foreign keys and indexes on `file_contexts`.

The edge cases are all about keeping behaviour identical. The identity hash `2a8c87a7f974f3724d34fe51a4be8a4a` in row 42 must be copied exactly, or existing installs will fail Room's identity check on open. The foreign key must keep "CASCADE" as its on-delete action and "NO ACTION" as its on-update action, in that argument order, even though the DDL states ON UPDATE before ON DELETE. `server_conversation_id`, `attached_files_json`, `file_id` and `image_url` stay nullable and everything else stays not-null. The primary-key position must stay 1 on `id`. The entity names in the mismatch messages should also stay the same so that logs remain comparable.

Beyond this file, whatever currently calls `TaggedHolder.createChatTables` or `TaggedHolder.validateSchema` needs a look and must move to the delegate, probably the database implementation class. Once these functions are gone, I also need to check whether `IOException` and `Arrays` are still used elsewhere in TaggedHolder before deciding on their imports. The DAO classes for chat sessions and file contexts are added at the same time. Their insert and update column lists need to match the columns the delegate creates.

A test should open a fresh in-memory database through the delegate and check four things. `createAllTables` produces tables that `onValidateSchema` accepts as valid. Row 42 of `room_master_table` holds the unchanged hash. Deleting a session cascades to its messages. Altering one table, for example dropping the index on `chat_messages`, makes validation fail with a message naming that table. Running the DAO insert statements against the created schema would confirm that the column lists line up.